The sleep sync provider checks and declares its Health Connect permission through an unclear helper, `HealthPermission.b`. The check should clearly use the write permission for sleep sessions. Without that, it is hard to confirm that sleep data is gated on the right permission when syncing to Health Connect.

Right now `SleepSyncInfoProvider` calls `HealthPermission.b(SleepSessionRecord::class)` in two places. The first is where it decides whether to build a sleep session record, and that check wraps a try block that logs and skips sessions it cannot convert. The second is `getRequiredPermissions`. Because `b` is unclear, a reader cannot tell whether read or write access is meant. This provider produces records to be written, so the write permission is the correct one, and I will use `HealthPermission.getWritePermission(SleepSessionRecord::class)` in both spots.

Both call sites must name the same permission. If they differ, the set the app requests stops matching the set it checks, and sleep data could be silently dropped. The Spo2 and activity providers use the same pattern and get the same fix, as does the record class list that refers to an unclear `q_2`, which becomes `HeartRateRecord`. A test should confirm that `getRequiredPermissions` returns exactly the sleep write permission. It should also confirm that records are produced only when that permission is granted, and that an empty list comes back otherwise.